Two Robolectric tests walk the same chain of screens by hand. They go from a subjects grid into a subject, open its "All in" row, pick the last page of questions and wait for it to load. The side-menu syllabus test keeps this walk in a private helper that returns only a count. The preliminary test spells it all out inline. The walk should be shared and usable from any subjects screen, and it should hand back the loaded questions screen. That way a test can go on to act on it, for example bookmarking a question, and the flow does not drift between copies.

Today SideMenuScreensTest has a private lastAllInPage that takes an LDCSyllabus. It clicks a row of question_ans_2RV and builds QuestionAnswer_3, then waits for its progress bar to be GONE and asserts the screen is not finishing. Next it calls onClickParent, builds SelectQuestionNumber, clicks the last row of scert_4RV and builds QuestionAnswer_4. It returns only the item count. PreliminaryTest does the same steps inline from QuestionAnswer_2 and then keeps using the questions screen to click a bookmark. So a count alone is not enough there.

I'll move the walk into Server, next to row, next and await. I'll type the parameter as Activity so that both LDCSyllabus and QuestionAnswer_2 can pass their grid, and have it return the QuestionAnswer_4. Callers then read adapter.getItemCount() or keep interacting with the screen. Each screen loads asynchronously, so every step waits for its data before clicking on. The waits become "non-empty" rather than the exact counts PreliminaryTest used. The exact question counts move into assertions on the result, though PreliminaryTest's exact page count of 1 is no longer checked. The assertFalse on isFinishing stays inside the helper, so a subject screen (QuestionAnswer_3) that closes along the way fails at once. PreliminaryTest only ever saw one page, so "last page" is the same as its index 0.

Both tests then call the shared helper, and their leftover imports (View, QuestionAnswer_3, SelectQuestionNumber, assertFalse) have to go. The syllabus test should still pin 4 and 1 questions on the last pages for positions 0 and 1. The preliminary test should pin 1 question for English before bookmarking it.